Posting from the new-post screen has two problems. A title made only of spaces passes the "title required" check, and the post then goes out with an empty title. Also, collecting the uploaded image ids consumes the screen's own list of uploaded images. If the user submits again, for example after a failed request, those images are no longer matched and their ids are missing from the post. Blank titles should be rejected, and every submit should carry the same image references.

In `onRightClick` the emptiness check runs on `titleEdit.getText().toString()` as typed, but `setTitle` receives the trimmed text. A whitespace-only title therefore passes `TextUtils.isEmpty` and is sent as an empty string. I'll trim `titleText` at the point where it is read, so the check and the value sent agree. A blank title then takes the same path as an empty one, and content validation is still skipped until a title is present.

The image collection walks the `<img>` matches in `editor.getHtml()`. For each captured path it finds the first uploaded `Image` whose "default" URL contains that path, adds its id, and calls `images.remove(imgNum)`. That removal is deliberate: an image that appears twice in the HTML sends its id once. But it mutates `images`, which probably lives for the whole screen. After one submit, the matched images are gone for any later attempt. I don't want to drop the removal, because the deduplication depends on it. So I'll copy `images` into a local `ArrayList` at the start of collection and run the matching and removal against the copy. The early-exit trick of setting `i` to the size stays as it is and now uses the copy's size. `List` and `ArrayList` need to be imported if they aren't already. I should also check whether `imageIds` is a field that keeps ids across attempts.

Tests should pin down four things. A title of only spaces blocks submission. Submitting twice with the same HTML produces the same image ids both times. An image referenced twice in the HTML yields a single id. The uploaded image list still has its original size after a submit.